Asking for the classifications of a given type on a course's topics, restricted to a language code, does not work: the language filter breaks the query and loses the type restriction. It should return only classifications of that type in that language, e.g. an aspect "Rain" on a sample course's topic.

Right now the statement builder comes from getClassificationQueryBuilder(type), which probably already filters on the type. When languageCode is non-blank, the code calls where() on the same builder again. where() starts a new filter, so any type condition is dropped. The chain also ends with a dangling and() after the language eq, which probably leaves an incomplete clause and makes the query fail when it is built. With a blank code the language branch is skipped, so that path is unaffected.

I can't append to the old filter, so I restate the whole condition inside the branch: eq on ZTYPE with type.getCode(), and() properly joined to eq on ZLANGUAGECODE, with nothing trailing. I'll update the comment to say why the type is repeated. A test should link an aspect named "Rain" to the first topic of the imported sample. Then it should fetch aspect-type classifications for that course in the course's own language and assert that exactly "Rain" comes back.